The record, recorded-videos and favorites pagers each keep a list of per-date pages. They do not treat those pages the same way: the record pager is still built on an older page type with its own method names. I want all three pagers to drive one shared page type through one accessor for its root view, with the same lifecycle in each. That keeps the paging code consistent and easier to extend.

Right now this adapter reaches each RecordedVideosPage's root view through getView(). It does so in destroyItem to remove it, in instantiateItem to test for null, tag it and add it, and in refreshPages to decide whether to call close2(). The page's root-view accessor is being renamed to getPageView(). Probably the generic name is ambiguous on the page class or clashes with something it picks up. Every caller has to move to the new name. I could keep getView() as an alias, but two names for the same view would drift apart. So I am changing the call sites.

The logic stays as it is. A page is built with createPage only when it has no view yet, and it is tagged with its position only at that point. Otherwise setCameraId updates its camera. refreshItem then runs with activity.getModeForPage(arg1), and the view that is added is also the object returned. refreshPages still skips pages that have no view. FavoritesPagerAdapter needs the same rename. RecordPagerAdapter moves from VideoDatePage to RecordedVideosPage, which means createPage, setCameraId, refreshItem and close2 take the place of its old calls. Any other getView() callers on the page still need a look. A test should check three things: instantiateItem creates a page only once and returns exactly the view it added, destroyItem removes that same view, and refreshPages leaves pages that have no view alone.